The second boolean passed to RequestCallback.onSuccess goes by several names across the app: fromCache, fromCached, isFromCache, cached, isCache, exhausted. Readers cannot tell what it means. Some list screens already use it to decide when a request is finished and spinners can stop. It should have one consistent name that reflects that meaning everywhere it is implemented.

In this activity the three onSuccess overrides name the flag fromCache or fromCached. They are the available-dates fetch, the InstantRequest callback and the time-slot fetch. None of them read the flag, since each only checks isFinishing() and carries on. Elsewhere the same parameter means something else. AppointmentListFragment calls it exhausted and gates setLoadingMore, showProgressAnim and setRefreshing on it. RequestListFragment2 calls it isCache but uses it the same way, to stop the refresh spinners. The parameter is behaving as a "this request is done" signal. "From cache" is misleading when the callback may fire more than once.

I am renaming the parameter to isRequestFinish in every implementation, this activity included, and not changing behaviour. Here it is a pure rename, because the flag is unread. Other implementors and the RequestCallback and NoOpCallback declarations still need a look, so that their names and any javadoc agree. No test should change. At most one should confirm the list fragments still stop spinners only when the flag is true.